The result dialogs (delete all audio, delete session, and the selection chooser) still build their buttons with the older argument names `value` and `style`. DialogButton's parameters are now `token` and `textStyle`, so these call sites no longer match it and the module probably fails to compile. Bring these dialogs in line with the current DialogButton parameter names. Every button should keep its action, label, red error-coloured text where it has it, and the conditional keep-favourites option.

ResultsDialog builds three kinds of dialog. The delete-all-audio dialog has a dismiss button, a delete-everything button styled with the error colour, and a keep-favourites button that is only included when favourites exist, with the null dropped by listOfNotNull. The delete-session dialog has a dismiss button and an error-coloured confirm button. The selection dialog has auto, list and grid options. Each DialogButton call passes its action object by name as `value`, and the two destructive buttons pass a lambda as `style` that copies LocalTextStyle.current with getSpacingLocal().current.error as the colour. These names no longer match DialogButton, which takes `token` and `textStyle`, so the calls will probably not resolve.

The fix is only to rename the named arguments at each call site. The values stay the same: DismissAction, DeleteAllAudio with includeFavourite true or false, DeleteSessionAction and the three SelectionOption objects. The style lambdas stay the same too. I keep named arguments instead of switching to positional ones, because names make it clear which parameter is the action and which is the styling. They also guard against silent mistakes if DialogButton's parameter order shifts. I also leave listOfNotNull and the favourites condition alone, so the dialog still shows two or three buttons exactly as before.

I should search the rest of the project for other DialogButton calls that still use `value` or `style`, because any left over will break the build the same way. Whatever code reads the chosen button presumably now reads its `token`, and that needs a check. A test should confirm three things. The delete-all-audio dialog has three buttons with favourites and two without. Each button carries the expected token. The destructive buttons still get the error-coloured text style.